The lazy string getters in SupplierTransferProto's SupplierTransferRequest and SupplierTransferResponse messages, and in their builders, are padded with a throwaway local variable. Each one casts the stored reference to ByteString, gives it a name that is used once, then decodes it. The two parent-aware newBuilderForType methods do the same with a builder variable that is returned straight away. The clutter spans many near-identical getters, and it hides what little logic there is. I want these bodies tightened to the minimum needed, with no change in behaviour, caching, or public API.

Each string field getter today reads the backing field, such as developerId_, sign_, signType_, version_, initiateSupplierId_, acceptSupplierId_, orderNo_, remark_, code_ or msg_, into a local ref. If ref is a String it is returned. If not, it is cast to ByteString and stored in a local bs, and bs.toStringUtf8() produces s. That s is written back into the field and returned. The builder getters follow the same pattern with the branches inverted: they test !(ref instanceof String) first. The only purpose of bs is to hold the result of the cast for a single call, and the declaration is wrapped across two lines. That doubles the visual size of every getter for no gain.

Nothing here is a bug. The need is purely readability across roughly twenty copies of the same snippet. Calling toStringUtf8() directly on the parenthesised cast expresses exactly the same operation. I keep ref itself, because it is read once and then used both for the instanceof test and for the cast. Re-reading the field would open a window where another thread's write-back changes what the second read sees. That is harmless today, since both forms carry the same text, but there is no reason to introduce it. I also keep s, because it is needed twice: once for the write-back and once for the return.

I considered going further and collapsing each getter into a shared helper. The existing comment about the benign race on a volatile field shows the write-back semantics matter to readers. Keeping each getter self-contained leaves that reasoning local and avoids adding any new member. I also leave the branch order alone in both the message and builder getters. Flipping them for consistency would make the change harder to verify as behaviour-neutral.

The two newBuilderForType(BuilderParent parent) overrides, one in SupplierTransferRequest and one in SupplierTransferResponse, assign a new Builder to a local and return it immediately. I return the constructor call directly. The comment explaining that the builder is tied to a parent stays as it is.

On edge cases: the cast can still throw ClassCastException if the field somehow held something other than a String or a ByteString. That was true before and is unchanged, because the cast happens at the same point. The decoding is the same toStringUtf8() call, so invalid UTF-8 bytes decode identically. The cached field is assigned the same String instance that is returned, so identity semantics for repeated calls are preserved. I also need to leave the bytes getters and setters alone, since they mirror this caching in the other direction.

For testing, the existing behaviour should be pinned. Parse a message from bytes, then call each string getter and check that it returns the decoded text. Call it again and check that it returns the same instance, which confirms the write-back still happens. Do the same for a builder obtained from the parsed message. Also check that round-tripping through serialization keeps every field equal. For newBuilderForType, a nested-builder scenario should still produce a builder whose changes reach the parent. I should also check that the project still compiles cleanly with whatever style checks it runs.